The service page in MyServiceFragment has several small faults. If the saved city has no region name, the location label is left empty, though the code already falls back to a default district. The screen dimming around the popup menu never returns to full brightness when the popup closes, and a quick second tap can run the fade the wrong way. Tapping the notification entry opens the message screen with the popup still open. When the server returns JSON that cannot be parsed, the first section shows nothing instead of the last cached content.

In onActivityCreated-style setup, the code reads the saved CURRENT_CITY object and sets `province` to the REGNNM value, or to "大兴区" when that is null. The label, though, is set from the raw `info.getREGNNM()`, so a city with no region name gives a blank or null label while `province` holds a usable name. The fix is to set the label from `province`. That keeps the label and the value used elsewhere in step.

toggleBright drives a value animator from START_ALPHA to END_ALPHA. Each update computes `bgAlpha`, mirrored through `START_ALPHA + END_ALPHA - progress` when dimming. Inside the update callback, nothing writes that value to the window, so the callback alone dims nothing. I want the callback to apply `bgAlpha` to the activity window's `LayoutParams.alpha`. It needs a null check on `getActivity()`, because an animation can outlive the fragment's attachment. Probably the alpha is pushed somewhere else as well; I still need to check that, so that nothing writes it twice.

The direction flag `bright` is flipped only in the end listener. A second toggle that starts before the first animation ends then reads the old direction, and both animations run the same way. I will capture the current direction in a final local at the start of the call and flip `bright` at once, so each call has its own fixed direction and the next call goes the other way. With that, the end listener serves no purpose and I drop it, along with the now-unused Animator import. I could instead cancel the running animation, but that would need AnimUtil to expose the animator, and flipping early solves the ordering fault on its own.

Brightness also has to come back whenever the popup closes, not only when a menu item handler remembers to undo it. Touching outside the popup or pressing back dismisses it too. I will attach an OnDismissListener to `mPopupWindow` that calls toggleBright. This only works if showing the popup toggles once and nothing else toggles on dismiss. I still need to look at where the popup is shown and at the other click cases, so no path double-toggles. For the notification entry, I will dismiss the popup before starting MyMessageNotiActivity. That also fires the listener, so the window is bright again on return.

In the network callback for the first layout section, a JSONException is only printed, which leaves the section empty. The fragment already has `setCacheData_layout_1` and a stored copy via `mSharedPf.getMyerviceData_layout_1()`. I will fall back to that in the catch block. If the cache is empty, the result is the same as now, assuming `setCacheData_layout_1` copes with an empty value. That still needs a look.

Tests should cover several cases. A saved city with null REGNNM should show the default district in the label. Showing and then dismissing the popup, by any path, should leave the window alpha at the bright end. Two toggles in quick succession should end in opposite directions. Tapping notification should close the popup before navigating. A malformed response body should render the cached first section.